The favorites screen test checks that dragging one favorite onto another reorders them. It never checks how the grid is laid out, so a wrong column count could go unnoticed. The test should confirm that the favorites grid shows five columns before it checks the drag.

The test gets the grid with device.gridOf(screen). It builds a FavoritesFragment.ItemTouchCallback and calls onMove and then clearView on the view holders for the two favorites. So it exercises reordering but says nothing about the grid's shape. The drag positions come from shown.indexOf, and which cell sits next to which depends on the span count. If the layout changes, the test could still pass while the screen looks wrong, or fail in a way that is hard to read.

I want a single assertion that the grid's layoutManager is a GridLayoutManager with spanCount 5, placed just after the grid is fetched and before the drag. That needs imports for GridLayoutManager and assertEquals. Casting the layout manager is enough here. If some other manager is ever used, the cast fails loudly, which is fine for a test. No production code needs to change.